When a paired restore from an owner recovery file stops partway, for example because one server drops off after both have been rebuilt, the run shows "needs attention", but "Check and resume" cannot carry it on: the restore needs the decrypted recovery file, and after the app restarts that file is gone. The owner should be able to resume from Progress while the app still has the file. After a restart, they should be sent to the pair's screen to choose the file and type the password again, with no second review or wipe. A wrong password must still be refused, and the servers' VPN identities and users must come back intact.

Today the restore screen always does the same thing. It decrypts the chosen file, calls `PairedOsReinstall.prepareRestore` to rehearse the restore, and then asks for "Erase and restore" before `DeploymentService.launchRecovery` runs with resume set to false. On the Progress side, the resume path in `SetupScreens` sends lifecycle and update runs to the screen that offers them. Everything else falls through to `launch(g, p.kind, config, true)`, and a `paired-restore` takes that generic route, which never passes the decrypted archive that the recovery run needs.

The archive only exists in memory. While the app is still running, the session keeps it as `recoveryArchive`. Once the app restarts, the only thing left is the pair's record, which holds a `pairedOsOperation` in restore mode but no contents from the file. So there are two cases. With a live session for this gateway and kind, Progress can call `launchRecovery` directly with the session's config and archive, resume set to true. Without one, `paired-restore` should send the owner to PairServer, the same way maintenance runs go to their screen.

On PairServer, the restore screen has to notice a recorded restore and reuse it. I will not call `prepareRestore` again: that would rehearse a fresh restore and ask the owner to confirm the wipe a second time, even though the servers are already rebuilt. Instead I take the recorded operation as the reviewed plan, still decrypt the file so the password is checked, and start `launchRecovery` with resume set to true. The final button reads "Resume the restore" instead of "Review the restore", and the second confirmation is skipped. I will pull the start action into a small consumer so that both paths share it.

On edge cases: a wrong password on resume must still raise "The recovery password is wrong, or the file was changed." and leave things as they were. Decryption still goes through `OwnerRecovery.decrypt` with the pair id, so a file for another pair should fail the same way as before.

The test needs to interrupt the restore at two stages. It waits until the phase contains "Restoring exit VPN identity and filtering" and stops server 2. It waits for "needs-attention", restarts the server, and resumes from Progress. It then does the same at "Restoring entry VPN identity and users" with server 1, restarts the app, and checks that "Check and resume" lands on PairServer. There it tries the wrong password first and then the right one. The file-choosing steps repeat, so they become a helper, and so does the stop-and-wait. To prove the identities survived, the test captures each server's `state.json` before the save and compares afterwards: the public keys, the first user's password, and that `osRestoredPreviousInstance` equals the entry's earlier instance. Waiting until the state is no longer "running" and then asserting "complete" with the session error as the message will make a failure readable, instead of a timeout.

The per-test reset currently untars host keys, sends HUP to sshd, and polls the fingerprint for up to 100 tries. Since the new test stops and restarts servers through `StandInServers.run` anyway, the reset can use a restart and make one `signsIn` check. That also drops the polling loop and the `fail` import.